The avatar code in our adapters talks to the image-loading library through short, meaningless names like c_2, d_2 and b with chained calls such as .a(...) and .b(...). Nobody can tell what each option does when reading it. We want the member grid adapter and the sibling contact and group adapters to use the library's own readable API, with avatars looking and caching exactly as they do today.

In the member grid's getView, when the user has an avatar, the code builds an options object with c_2.a_2(). Three calls set R.drawable.headtest. Then it passes new b(6), then a(true).b(true), then a(). It hands the result to d_2.a().a(url, vh.mImage, options, null). The same pattern shows up in GroupMemberAdapter, ApproveAvatarAdapter, RemiseGroupAdapter and the MyContactListAdapter variants. The chain reads as the Universal Image Loader builder. The three drawable calls are loading, empty-URI and failure placeholders. The 6 is a corner radius for a rounded displayer. The two booleans are memory and disk caching. So I'm mapping each call onto the nostra13 names, keeping the argument order and values.

I'm doing a straight rename rather than pulling the options into a shared helper. A helper would change behaviour on its own terms, because some adapters set bitmapConfig(RGB_565) and this one doesn't, so I leave the grid without it. The null listener and the visibility toggling between mImage and color_avatar stay as they are. Every adapter using the old imports must switch together, including ones not covered here. A manual check should confirm a rounded headtest placeholder appears for loading, empty and failed avatars.